The artist screen's play and shuffle actions call playback through a mismatched handle type and call shapes that differ from the genre and playlist screens. Both actions should go through the same single playback entry point, so playing and shuffling an artist behaves like everywhere else.

Right now ArtistDetailAction stores PlaybackQueueControls.INSTANCE in a variable typed PlaybackHandle. In case 2 it calls playSongs with the songs, index 0, true and a trailing 8. That 8 looks like a default-argument mask, though its meaning is unclear. The default case calls play(songs). The genre, playlist, click-handler and player-controls code are all moving to one controls object with one set of signatures. I want the artist screen to match them rather than keep its own variant.

So I type the companion as PlaybackQueueControls and call the three-argument playSongs(songs, 0, true). The JvmOverloads overload fills in a null shuffle. For the default case I call playAll, which plays the songs shuffled. Both branches keep the non-empty check, so an empty artist still does nothing. Tests should check three things: case 2 replaces the queue and starts at position 0 without forcing shuffle, the default case asks the service for shuffled playback, and an empty list or missing service leaves playback untouched.